The map track screen reads the current device serial through the IotKt holder twice during setup and throws the value away each time. The other map screens do the same. Code across the app should use the shared deviceSn directly, and these reads that have no effect should go.

In initData, AMapTrackActivity calls IotKt.getDeviceSn() before it builds the date formatter. It calls it again just before wiring the beginTime click listener. Neither result is used. The same bare reads sit in the AMap and GMap location activities and in the GMap track activity. The serial is actually set elsewhere: IOTDeviceActivity sets it when a row's enter button is tapped, and ChooseModeViewModel.isBindDevice sets it as well. The calls look like leftovers that only add noise and tie this file to the IotKt holder. Before deleting them I still need to check that the getter has no side effect. If it is a plain read, removing the calls changes no behaviour, and any later non-null assertion on deviceSn, such as the one in MapLocationViewModel, behaves exactly as before.

I delete the reads and the IotKt import rather than keeping a bare deviceSn read. Every remaining user, including MapLocationViewModel, BsjDeviceTabBarAdapter, the tests and the activities that assign deviceSn, switches to importing deviceSn from the iot package. The existing tests cover the round trip. OperationsLoginTest clears deviceSn to null. MyDevicesTest checks that tapping enter stores "DL20240001" in deviceSn, which pins that the writer and the readers share the same value.